When a player transfer targets a kingdom hosted on this server and names a target player who isn't online here, the handler calls get() on an empty Optional and fails instead of switching the player. It should still switch them into the kingdom, as if no target player were given.

In RedisEventListener, when kingdom.serverId matches Plugin.instance.getServerID(), the code checks only that event.targetUserUuid is non-null. It then calls Sponge.getServer().getPlayer(...).get(). If that player is on another server or offline, the Optional is empty and get() throws, so the switch never happens. I want to resolve the target with orElse(null) and branch on the resolved Player rather than on the UUID. A missing player then falls into the existing else branch, which handles the case with no target player. That reuses that path rather than adding a third one, and a target that isn't here means nothing to locate on this server anyway.

The test should send an SPlayerTransferEvent to a local kingdom naming a player who is not on this server. It should assert that the moved player still switches, for example that the world border is set to that kingdom's center. Alongside this, playerJoinIntoKingdom now leaves the earlier kingdom first. So the test can also check that the player is no longer in the previous kingdom's player list.